The image-preview code in ClickableImageSpan, HtmlHelper and HtmlImageDrawable sizes bitmaps and reads the screen size through a local DisplayUtils helper. The project already has shared density and screen utilities in its commons library. These classes should use those shared utilities so that dp conversion and screen measurement come from one place. The sizes they compute should stay the same.

In ClickableImageSpan, the preview ImageView is built from a bitmap whose width and height are doubled and then converted with DisplayUtils.dpToPx. The screen size comes from DisplayUtils.getScreenSize and is passed to computeSize. The minimum width then has 16dp, also converted through DisplayUtils, taken off it. HtmlHelper.calcMaxWidth and HtmlImageDrawable.attachBitmap lean on the same helper. I want all three on the commons library's DensityUtils (for dpToPx) and ScreenUtils (for getScreenSize). I'll add those imports and swap each call site.

The sizing logic stays as it is: the doubling, computeSize and the 16dp subtraction, so only the helper behind each call changes. The risk is a difference in behaviour. I still need to check that DensityUtils.dpToPx accepts both the int and float arguments used here and rounds the same way. I also need to check that ScreenUtils.getScreenSize returns a width-first int array, as computeSize and calcMaxWidth index [0] as width. A quick check is that a 100×50 bitmap still gives the same w, h and minimum width on a known density before and after the swap. After that I'll look for any remaining DisplayUtils references before deciding whether the local helper can go.